The feed screen's loading routine is a static helper that takes the activity, the adapter, a feed type and a view as arguments, although its only caller passes the fragment's own adapter and list plus the fixed type "AllFeed". It also builds a fresh GeneralHelper every call. I'd like it to read plainly as part of the fragment while loading and error reporting behave exactly as they do now.

Right now onCreateView calls loadFeeds(getActivity(), feedAdapter, "AllFeed", rvFeed). Because the method is static, it cannot see the fragment's state, so everything comes in as parameters and it makes its own GeneralHelper from the activity. That generality goes unused: there is one feed type and one target view. I'll make loadFeeds a private instance method with no arguments. It will set body.feed_type to "AllFeed" itself, get the activity with getActivity() for ApiClient2, and use the fragment's feedAdapter, rvFeed and generalHelper fields. On a non-200 status or null feeds it will show response.getMessage() on rvFeed, and on failure it will show the error there. Those are the same outcomes as before.

I considered keeping the parameters so other feed types could be loaded later, but nothing asks for that now. The instance form relies on generalHelper already being set before onCreateView calls loadFeeds, so I need to check where that field is set up. The callback now touches fragment fields instead of captured locals, which is fine because it never calls getActivity() itself. A test should check that a 200 response appends feeds to the adapter, and that a failure or non-200 status shows its message against the list view.